Several helper classes hold their owning view in a field named just `v`. In OverScrollScrollView, the constructor parameter is called `scrollView` even though it is a PullToRefreshScrollView. This makes the code hard to read. The fields and parameters should get descriptive names that say what they reference, with no change in behaviour.

OverScrollScrollView keeps a final `v` field that points to its owning PullToRefreshScrollView. It fills that field from a constructor argument named `scrollView`, which is misleading, because the class itself is the ScrollView. In overScrollBy, the field is passed to OverScrollHelper.overScrollBy after the platform result has been computed. That result is returned unchanged. I'm renaming both the field and the parameter to `refreshView`, so the name says what the reference is. The banner helpers (ImagePagerAdapter, AutoScrollTask, ImageCyclePageListener) get the same treatment, with `cycleView` for their ImageCycleView.

This is a pure rename. The field is package-private, so other classes in the package could reference `v` directly. I still need to search the package for `.v` accesses on these objects before renaming. A test should only confirm that overScrollBy still returns the platform value and still forwards the same deltas, positions and range to the helper.